When invoices are imported and an invoice type carries a deduction-condition script, each invoice line's evaluation enters a Rhino script context on the calling thread, and it is never released. Pooled threads keep stale contexts that pile up and can leak into later work. Once the import finishes, the thread should have no script context left.

In OffsetAmountInvoiceServiceImpl, the deduction check builds a context with contextFactory.makeContext() and enters it with contextFactory.enterContext(). It then sets up a scope and fills it with field values read by reflection from the item or its getInvoiceEntryBO() head. Finally it evaluates the js. As far as I can tell, nothing ever exits that context, and an exception from method.invoke or from the script would skip any exit anyway. So I'll put everything after enterContext into a try block that returns the evaluated Boolean, and exit the context in the finally, so it is released on both success and failure. Catching errors inside would not help, because the problem is the missing cleanup, not the error handling.

While I'm in the method, dateFormat is a static SimpleDateFormat, which isn't thread-safe. I'll make it a per-instance field.

The test loads the i3-mob-import-invoices.json scenario and gives the first er_invoicetype an always-true js of "1 > 0" so the script path actually runs. It then calls Runner.run and asserts that Context.getCurrentContext() is null on the test thread afterwards.